On the home feed, picking a city where no users live is not covered by the tests. The feed should show an empty list for such a city. Its title must stay visible and still open the city picker, so the user can switch to another city and is not stuck.

The HomeJobsTest setup registers 福建省 with two cities, 福州市 and 厦门市, and both have a user. The city-switch test taps tvTitle, picks a city, and checks that findUserAdapter lists the user living there. That never covers a city with nobody in it. It is probably the case most likely to break: an empty result could hide the header or leave the title unclickable, and then the user cannot get out of that city.

I'll register a third city under 35, code 3505 泉州市, and put no users in it. In the existing flow, after 福州市 I'll open the picker, choose 泉州市, and assert that the adapter's itemCount is 0 and tvTitle is still shown. Then the step that follows clicks the title again and picks 厦门市, expecting rose. That proves the picker really reopens from the empty state and recovers, which is better than asserting visibility alone.